The logo overlay view calls library methods by short, unclear names that the Timber and support-library APIs don't expose, so the project won't build. It should call the real public methods for debug logging and masked touch actions, with the same logging and touch behaviour.

The logo view logs its layer Uri through Timber.b and reads the touch action through MotionEventCompat.c. Neither name matches the public API of those libraries, so the file won't compile. By what each call is used for, the intent is clear. The Uri line is a debug trace, so it maps to Timber.d. The action feeds a switch that starts at MotionEvent.ACTION_DOWN, so it maps to getActionMasked. That call strips the pointer-index bits, so multi-touch events still land on the right case. I'm choosing these calls from what each site does, not guessing from the letter, because the letters don't line up between calls (b becomes d here, while in other classes c becomes e).

The same pattern runs through other classes: AutoFitEditTextView, LogoOperations, LogoListFragment, Analytics and FontsUtils. They need matching fixes, such as Observable.create, subscribeOn with Schedulers.io, and Timber.e. Any remaining short-named calls elsewhere still need a check. A test should confirm the build passes and that drag, scale and rotate gestures still work.